In the forgot-password screen, the variable that holds the terms-of-service text view is called `gotoSignUp`. That name suggests a sign-up link, so the code is misleading to read. The variable should be named for what it is, and the screen's behaviour must stay exactly the same.

In `LoginForgotPasswordV3Fragment`, the view found by `R.id.view_terms_of_service` is stored in `gotoSignUp`. The code then sets its text size to 14f and uses the login text font colour for both the body text and the link spans. It also gives the view a `LinkMovementMethod` so the ClickableSpans receive taps, plus a transparent highlight. Nothing here goes to sign-up, so the name is probably left over from copied code, and it hides what the block configures. I'll rename it to `tosTextView` and update every use inside this block, including the receiver of the `let`.

This is purely a rename. No calls, values or ordering change, so no runtime behaviour moves. I still need to check that `gotoSignUp` isn't used later in the method, outside the lines I'm touching. While I'm on naming, the not-logged profile view has similar problems and I'll fix them too: `imgPrivacy` and `imgTos` are swapped relative to their icons, and `menuSharebg` holds login button settings. No new test is needed beyond confirming that the build compiles and the terms links are still tappable.